The view holders in the house list adapters still cast every `findViewById` result by hand, such as `(LinearLayout)`, `(ImageView)` and `(TextView)`, even though the lookup already returns the type of the field it is assigned to. These casts are noise. The IDE and lint flag them as redundant, and they make the holder constructors harder to scan. I want the redundant casts in this adapter's second-hand and rental holders cleaned up, in line with the same tidy-up in the other list adapters. Nothing the user sees should change.

Today `SecondHouseListViewHolder` and `RentHouseListViewHolder` in `InstitutionHouseAdapter` bind their views with explicit casts on `itemView.findViewById(...)`. Two lines in the rent holder, `tv_rent_state` and `firstItemImage`, already drop the cast. So the project builds against the generic `findViewById`, where the return type is inferred from the target. That makes the casts on `container`, `picture`, `name`, `rentPic`, `rentTitle` and `house_container` pure redundancy. The same cleanup is being applied to `MultielementAdapter`, `MultielementPblAdapter` and `FragmentNewHouseAdapter`, so this file should follow the same pattern.

Removing the casts does not change runtime behaviour. With the generic signature, the compiler infers the field's declared type, and erasure still puts a checkcast at the assignment. A wrong layout would fail with the same `ClassCastException` as before, at the same point. The alternative the code hints at is to keep the casts for "documentation". But the field declarations already state the types, so the casts add nothing.

The one case I have to check is that each field's declared type really matches the cast being dropped. The fields are probably declared as `LinearLayout`, `ImageView` and `TextView`, matching the old casts, but I still need to look at the declarations. If a field were declared as a broader type, dropping the cast would quietly widen what gets checked at the assignment.

I am taking this in small pieces. The remaining casted lines in these two holders, such as `swqj`, `price`, `detail`, `rentAddress` and `purchaseImg`, can be cleaned the same way later without affecting this step. No other code needs to change with it.

There is no new behaviour to test. The main check is that the module compiles without new warnings. A light check is also worth doing: inflate each holder's layout and confirm that the touched fields are non-null and of the expected view class. That pins down that the layout IDs still resolve to the same widgets after the cleanup.